The upgrade code reports every outcome as a bare integer: 0, -1, -2, 102, 201, 203, and so on. It also compares HTTP results against a literal 200 and builds file-list and package URIs from inline path strings. Nothing ties these values to their meaning, so readers have to decode them from comments. A mistyped code would also compile without complaint.

I want these codes and paths to be named values shared with the UI layer, which reads the same codes. Callers must still receive exactly the same numbers, caching must behave as before, and the request URIs must not change.

Right now `checkUpdate` answers from the cached `UpdateInfo` with 0 and turns a cancellation into -2. The check helper posts the query and treats anything other than 200 as a failure. It then fetches `mBaseUri + "full/filelist.xml"` and builds the package URI as `mBaseUri + "full/" + mFile`. Its `checkUpdate` maps the outcomes to -1, 102 and 0. `fireCheckResult` saves the info only when the result is 0. On the download side, progress goes out as 201, a hash or package mismatch as 203, a missing size or URI or a bad HTTP status as -1, and a cancellation as -2. `fireDownloading` clears the cache whenever the code is -1.

Several pieces depend on these literals staying in step. Caching keys on 0 and invalidation keys on -1. The UI side switches on -1, 0, 101 and 102, and emits 202 for unmounted storage and 200 as the "prepare download" signal. The comments explain the numbers, but the code does not enforce them. If someone edits one side and not the other, things drift apart silently. Named constants give each meaning a single definition that both the logic and the UI layer refer to.

I'll put the status codes in one shared holder in the `update.api` package. Public callers receive these codes through `ICheckUpdateListener` and `IDownloadListener`, so the api package is the right home. The HTTP success value belongs with the HTTP helper interface, and the two path fragments belong with the other OTA constants. I could define private constants inside this class instead, but that would fix only this file while the UI class goes on matching raw numbers. A shared definition is the point. Every constant must keep its current value exactly: SUCCESS 0, FAILURE -1, CANCELED -2, NO_UPDATE 102, DOWNLOADING 201, HASH_ERROR 203, HTTP OK 200, and the strings "full/filelist.xml" and "full/". Whether each holder already exists or has to be created still needs a look.

A few details need care. The `case` labels in the UI switch on check results need compile-time constants, so these must be `static final` primitives, not values computed at runtime. The file-list URI has to keep the exact concatenation, where the trailing-slash normalisation of `mBaseUri` already supplies the separator. If the constant starts with a slash, the URI doubles it. In `doGetFilelist`, the -1 returned for an unparsable list is a pseudo-HTTP code compared against the OK value, not a status code. I'll keep it distinct from the status constants and not relabel it. The comments mentioning -1 and -2 still read correctly because the values are unchanged.

The same substitution applies in the UI implementation: 202, 101, the 200 "prepare download" code, and the installer success and failure codes. The payment task is also moving its string return codes and error message to named fields on `PayResult`. All three files should be done together so no literal is left behind.

A test should pin the numeric values of each constant, since external listeners depend on them. It should check that a successful check stores the info and a -1 download report clears it. It should confirm that cancellation during check or download reaches the listener as -2. It should also assert that the fetched file-list URI and the resulting `mUri` for a base like "h/p" stay "h/p/full/filelist.xml" and "h/p/full/" plus the file name.